The local names in the verify-details handler's login success and failure branches do not describe how their values are used. I want them renamed to match their roles, so readers stop misreading the tracking and listener code. Behaviour must stay the same.

In the success branch of VerifyDetailsStateHandler, once loginSuccess is non-null, the handler takes userDataModel?.userId?.toString() into a local called userId. It takes the mobile number, email and first name alongside it. The failure branch keeps it.message in errorMessage next to the mobile, email, full name and loginFrom values. The values are fine. The names are the problem: the stringified id probably goes on as a token, and the message probably works as the failure reason wherever it is reported. Renaming only the locals fixes how the code reads without touching the view model, the arguments or the data model.

Every later reference in both blocks has to move to token and failureReason. I still need to look over the rest of each block so no old name is left behind. The null-data path has to stay as it is: loading cleared, no events tracked, listener not called. A test should check that the tracked payloads and listener arguments come out the same for both success and failure.